The live clients keep handing frames to the receive callback after playback has been stopped. The background read loop is still draining its buffer at that point. Once playback is no longer active, no further audio or video frames should reach consumers, so a stopped stream stays quiet.

Today the run loop in Appro2020_LiveClient cuts each frame out of ringBuff with subdataWithRange. It advances currentPos and calls OnReceiveData whenever tmpData is non-null. This happens at two separate sites that parse the same stream format. Nothing there looks at whether the client is still playing. The loop probably only checks the flag at its outer level, so a frame already parsed, or the rest of the buffer, still gets delivered after stop. That can push data into decoders or views that are being torn down.

I'll add _bIsPlaying to both delivery guards. Parsing and the currentPos/ringBuff bookkeeping carry on as before, so buffer state stays consistent, and only the callback is skipped. The Appro322L and Appro312L clients need the same guard at their two delivery points. A test should stop playback while the loop is mid-buffer and assert that OnReceiveData is not called after _bIsPlaying turns false.